The top matches pager adapter builds several things on every page inflation that are never used. It creates a Handler, looks up an image view for a status circle, and formats today's date into a string, but none of these feeds anything. The leftover imports for these then trigger lint and IDE warnings. I'd like this dead code cleared out so the adapter is easier to read and does less wasted work per page. How the match cards look and behave should stay exactly as it is.

In instantiateItem the adapter inflates item_top_matchs and binds its views: team names, scores and overs. Along the way it creates a new Handler, which never posts anything. It fetches ivPlayerImage into a local status_circle that is never read again. Inside the data binding block it builds a SimpleDateFormat with "dd-MM-yyyy" and the default locale, formats new Date() into currentDate, and never uses the result. These are probably leftovers from an earlier live-status or date-comparison feature.

The fix is to delete these locals and the imports that only they need: Handler, SimpleDateFormat, Date and Locale. I'll keep ImageView as an import unless nothing else in the file uses it, which needs a quick look before I touch it. I'm not hooking the unused pieces back into anything. No behaviour depends on them, and guessing at an intended use would change the UI. Removing the ivPlayerImage lookup is harmless because findViewById has no side effects. The view stays in the layout and simply isn't referenced here. Dropping the date formatting also saves an allocation per page.

No other file should need changes, since all of these were local variables. A test only needs to confirm that pages still inflate and show the same team names, scores and overs as before. A build with lint should also show the unused-variable and unused-import warnings are gone.